The boolean response callback misbehaves on two paths. If reading the response body throws an I/O error, the callback crashes instead of completing. Non-2xx responses are never closed, so connections leak. Both paths should complete the caller's coroutine cleanly and release the response.

In the success branch, BooleanResponseCallbackAlt reads the body with response.body?.string(). If that read throws an IOException, the exception escapes the callback. The try that wraps the parsing never catches it, and the continuation is probably never resumed, so the suspended caller waits forever. In the non-2xx branch the callback resumes with null but never touches the response, so the body stays open and the connection is not returned to the pool.

I wrap the read in its own try/catch on IOException, print the stack trace and fall back to an empty string. That reuses the existing rule that an empty body parses to null and stores the current device time as the server time. The read error then flows through the normal path, and I don't need a separate resume branch. On failure I call response.close() before resuming with null. Tests should check that a body that throws on read still resumes the continuation, and that a non-2xx response is closed and resumes with null.